When a panorama is stitched in the background, the finished image does not appear in the gallery's local albums until something else happens to trigger a reload. The gallery should refresh its local sets as soon as a stitched panorama's result is stored, so users see the new photo right away without leaving and re-entering the view.

DataManager relays MediaStore changes to the sets that watch them. It keeps a map of NotifyBroker objects keyed by URI, filled through registerChangeNotifier. Those brokers only fire when the content observer sees a change. A stitched panorama probably lands in storage in a way that does not reliably reach those observers, or arrives after the view has already loaded, so the albums stay stale. The stitching code already reports its events through StitchingChangeListener, so the simplest hook is to have DataManager implement that listener and react to the final event.

Queued and progress events need nothing, so those callbacks stay empty. On a result I don't try to map the given URI to a specific broker, because the stitched image may belong to any local set. Instead I call onChange(false) on every broker. I copy mNotifierMap's values under its lock and call brokers outside it, to avoid holding the lock during reloads. I still need to register DataManager as a listener wherever stitching is set up. A test should check that a result event marks the registered sets dirty, and that queued and progress events do not.